The received-resume test opens ReceiveResumeActivity directly, so it never checks that an employer can reach the resume list from the app. It should start at the main tab screen and go through Mine and the resume entry, the way a user would.

Right now resumeOpensAndMovesToItsNewStatusTab logs in as user 71 and builds ReceiveResumeActivity with Robolectric. The list and status-tab behaviour get covered, but the entry point does not. If the Mine tab stopped showing the resume item, or the item stopped launching the activity, this test would still pass. I want it to start from MainTabActivity, tap act_main_tab_mine, and wait for the text of R.string.pci_resume somewhere in the decor view, then tap it. I match on the string resource, not a view id, because that is the label a user sees. Then I take the started activity with next(main, ReceiveResumeActivity.class), and everything after that stays unchanged.

The recruit plan test is getting the same treatment through pci_recruit into RecruitMineActivity, so the two stay consistent. I need to add the MainTabActivity import. The test should show that the navigation really lands on ReceiveResumeActivity and that the all-resumes page still shows "周二 · 摄影助理".